The star-rating listener in the review-app dialog no longer matches the dialog it drives. It still refers to the old names for the dialog's submit button, its rating caption and the dialog's stored label, so it neither builds nor updates the right views. When a user picks a star rating, the dialog's action button should become enabled and its title should show the matching Indonesian label. The same label must also be stored where the feedback hand-off reads it, so the rating and reason passed on stay in sync.

Right now `onRatingChanged` enables `dialog.binding.submitButton`, puts one of five Indonesian labels into `dialog.binding.ratingText`, sets `dialog.rating` from 1 to 5, and stores the same label in `dialog.ratingLabel`. The bands are 0–1, 1.5–2, 2.5–3, 3.5–4 and 4.5–5. A value between bands, such as 1.2, matches none of them and leaves the previous text, rating and label in place. The logic is fine. The problem is the names: the dialog binding now exposes the button as `actionButton` and the caption as `titleText`, and the dialog field is `reviewText`. `RateOrStoreClickListener` now puts `dialog.reviewText` into the "object_reason" extra. If the listener kept writing `ratingLabel`, the reason sent with the intent would never follow the chosen stars.

I will rename the references in place and not touch the branching. I could fold the three parallel if-chains into one table, and the comment asks that they stay aligned. But that is a separate refactor, and it would mix a behaviour risk into what should be a pure rename. Leaving the three chains as they are keeps the bands identical for the title text, `rating` and `reviewText`.

Other listeners are getting similar binding renames, for example `SelectedCountObserver` and the signature listeners. I still need to check that no other code reads `ratingLabel` or the old binding names of this dialog. A test should pin down the mapping end to end. A rating of 3.5 should enable the action button, set the title to "Cukup Baik", set `rating` to 4 and set `reviewText` to "Cukup Baik", and that value should reach the "object_reason" extra. A value of 1.2 should leave the earlier title, rating and `reviewText` unchanged.